The context-menu handler in the Radio87371 activity is hard to read because several local names mislead. The menu item id is overwritten with the group id halfway through. The share text sits in a variable called str. A flag meaning "the list needs redrawing" is called isPaused. A one-use copy of the track index is named track_index. Someone reading the reset-position branch could easily think it is about pausing playback. I want these names cleaned up so the code says what it does, with no change in behaviour for any menu action.

The handler first takes the track index from the menu item id and stores it in trackIndex. It then assigns item.getGroupId() back into itemId and switches on that. After this point itemId means something different from what it held a few lines earlier. A reader has to notice the reassignment to see that the switch cases are group ids and not item ids. I'll put the group id in its own local, groupId, and switch on that. The case labels and the way trackIndex is captured stay exactly as they are.

In the share branch, the text comes from buildListeningText(audioItem) and falls back to the listening_to string when it is empty. That value then goes into EXTRA_TEXT of the ACTION_SEND intent. It is held in a variable called str. Renaming it shareText costs nothing and makes the fallback read plainly. The empty-length check and the getString call with AppNameHelper.getAppName stay unchanged.

In the play-via-service branch, a local int track_index is copied from trackIndex only to be passed straight to putExtra. It adds nothing and doesn't follow the naming style used elsewhere, so I'll pass trackIndex directly. The extra key and the int type of the value are the same, so AudioService gets the same data.

The most misleading name is in case 18, reset the play position. The boolean isPaused becomes true in two situations. The first is when the current track is cleared through audioService: playerType is set, auto-resume is turned off, and clearCurrentTrack is called. The second is when a non-current track's cached progress is reset through cacheService. Its only use is to decide whether to call notifyDataSetChanged on the RecyclerView adapter. So it really means "the list changed". Nothing in this branch checks pause state. Renaming it listChanged fits its use, and the comment above the case that mentions the flag needs the same new name. The edge case stays the same: if cacheService is null and the track isn't current, the flag stays false and no redraw happens. I'll leave that behaviour alone, since this is a naming cleanup only.

No other code should be affected, because all of these are method-local names. I'll still search the method to make sure itemId isn't read after the old reassignment in a way that depended on it holding the group id. As far as I can tell, later code uses trackIndex and not itemId. A test can't see names, so the useful check is that behaviour holds. Each menu group should still reach its case. The share intent should carry the built text or the fallback. The play intent should carry the selected index. Resetting position should refresh the adapter exactly when the current track is cleared or cached progress is updated.